When a VTScript is shown by clicking a block, the page count is off by one whenever the number of script lines is an exact multiple of eight. The header then reports an extra, empty page. The page total should match the real number of pages.

Today the page count is worked out as script.length / lpp + 1, with lpp set to 8. That is right for 17 lines, which gives 3 pages. It is wrong for 16 lines, which also gives 3 pages when only 2 hold content, and wrong for 8 lines, which gives 2. The cause is the usual floor-plus-one shortcut standing in for ceiling division. I'm using ((script.length - 1) / lpp) + 1, which is an exact ceiling for positive lengths and stays in integer math. I'm also updating the comment's worked example so it matches.

The edge case is an empty script. With length 0 the new formula gives (-1)/8 + 1 = 1, because Java truncates toward zero, so a single page still shows. The page header, and any bounds check against pages elsewhere, probably rely on this value and still need a look. A test should check lengths 0, 1, 8, 9, 16 and 17, which should give 1, 1, 1, 2, 2 and 3 pages.